Two gaps in VAST handling. First, a Wrapper ad whose linear creative carries only trackers (tracking events, click trackers) and no media file is rejected as a parsing error. The spec allows this: only InLine ads must supply the media file. So such wrapped ads fail to load, and their trackers are never merged into the wrapped ad. Second, end cards are recognised only by the companion's adSlotID. VAST 4.1 marks an end card with renderingMode, so end cards from newer ad servers go unrecognised. Both kinds of ad should load and track correctly.

Today parseCreative throws AdException with VastParsingError ("linear creative without <MediaFile>") whenever a Linear has no non-empty MediaFile. It does this regardless of whether the ad is InLine or Wrapper. Wrappers with tracking-only linears therefore abort the whole parse. The Companion's type comes only from adSlotID, so renderingMode is ignored.

For the first gap, I'll pass an isInLine flag into parseCreative. The caller already computes wrapperUri, so the flag is simply wrapperUri == null. The MediaFile requirement then applies only to InLine ads. For a wrapper linear, mediaFileUrl becomes the empty string and deliveryMode null. I'd rather keep mediaFileUrl non-null and document "" on VastCreative.Linear than make it nullable. A nullable field would ripple into every player call site, and wrapper linears are never played directly: the loader merges their trackers into the inner ad's linears. Skipping wrapper linears entirely isn't an option, because the loader needs their clickTracking and tracking lists. The loader's merge currently covers only impressions, extensions and verifications. It has to be extended so wrapper linear tracking and click trackers join each inner linear, and wrapper companion click trackers join each inner companion. The existing check that an InLine ad with no creatives throws stays as it is.

For companions, type will prefer renderingMode and fall back to adSlotID, with empty becoming null. That keeps older adSlotID-based end cards working. The downstream check that turns type into an end-card scene probably compares against the same values, which I still need to confirm. The doc on Companion.type should describe the new precedence.

Tests should pin down three things. An InLine ad with no creatives, and a bare Wrapper, still fail with VastParsingError. A wrapper with a tracker-only linear loads, and the inner linear keeps its media URL while gaining the wrapper's click and start trackers ahead of its own. A companion carrying renderingMode instead of adSlotID still becomes the last scene and is flagged as an end card.